The comment-edit view binding exposes its views under names that don't match how callers refer to them. The close button, input, submit and paragraph text fields need renaming so that code using this binding compiles and finds the right views, as already done for other bindings.

CommentEditBinding currently declares its public fields as editCloseButton, editInput, editSubmit and paragraphContent. The code that uses this binding probably expects names built from the view IDs: commentEditClose, commentEditInput, commentEditSubmit and chaptersParagraphContent. The same naming mismatch has already been fixed in other binding classes, such as BookEndBinding, RewardDialogBinding, GenrePageBinding and TopUpBinding. So I am renaming only the fields. The constructor parameter names stay as they are, and each parameter is assigned to its renamed field. That keeps the constructor signature and argument order the same for anything that builds the binding.

editCount, centerView and scoreView keep their names. I will not rename the parameters, to avoid churn. Before finishing I still need to check every caller that reads the old field names. Those reads will no longer compile and must switch to the new names. A compile of the modules that use this binding, plus a check that each field is still assigned its matching argument, is the main thing to pin down.